AppearanceAttrs resolves tint colour state lists and drawables from styled attributes through calls to f.a_2.a and f.a_2.b. It is unclear from those names what they do, and the doc comments repeat the same names. Anyone reading or maintaining the appearance code has to guess which lookup each helper performs. I want these helpers expressed through the standard AndroidX resource lookups, with comments that say what is actually called. Behaviour and fallback order must stay the same.

The three helpers in AppearanceAttrs share one pattern. If the attribute has a value and a non-zero resource id, they try a lookup on that id. If the result is non-null they return it, and otherwise they fall back to the array's own lookup. The colour-state-list variants use f.a_2.a on the referenced id and the drawable variant uses f.a_2.b. Those names say nothing, and the Javadoc quotes them back, so the comments don't explain anything either. From the signatures, a (Context, int) call returning ColorStateList and one returning Drawable, these are probably the AppCompat resource helpers. So I'll call AppCompatResources.getColorStateList and AppCompatResources.getDrawable directly, import androidx.appcompat.content.res.AppCompatResources, and rewrite the comments to name those calls.

I'm leaving the hasValue check, the zero-id guard and the null-result fallback exactly as they are. The fallback order is the whole documented contract, so the wrapped TintTypedArray path (mWrapped) and the plain TypedArray path both keep their shape. Other callers across the project are moving to ContextCompat, ActivityCompat, AppOpsManagerCompat and Glide's named types in the same way. I should still check that nothing else refers to f.a_2 once this is done. A test should pin down three cases: a colour reference resolves to the expected ColorStateList, a zero or missing id falls through to the array's own result, and a drawable reference comes back non-null.